Comparing adaptive data snapshots reports two sets as different when their elements are only equal under the snapshot comparison rules, for example nested collections or values that `areEqual` treats as equal but `equals` does not. Set comparison should use the same deep equality as every other type.

In `AdaptiveDataSnapshotUtils`, `areEqual` takes a `Set` and hands it straight to `a.equals(b)`. `Set.equals` uses each element's own `equals`/`hashCode`, so it bypasses the recursive `areEqual` logic that the `Collection` branch and other branches use. Two sets whose elements are deep-equal only by our rules therefore compare unequal, and hashing cannot be used for lookup because `areEqual` has no matching hash. I copy `b` into a mutable `ArrayList`, check that the sizes match, and for each element of `a` remove the first `areEqual` match from the copy. If any element has no match, the sets differ. Removing matches keeps an element of `b` from being counted twice.

This is quadratic, which is acceptable for snapshot sizes. I cast `b` to `Set`, which probably relies on an earlier type check between `a` and `b`, and I still need to confirm that. Tests should cover sets with equal-under-`areEqual` but not-`equals` elements, sets of different size, and sets with one mismatched element.